Screens that override `loadData` and implement `HttpRequest.HttpResponseListener` each give the same parameters different names. One screen's `onSuccess` takes `(msg, response)`, another's takes `(tag, responseBody)`, and another's takes `(mUrl, result)`. This makes the callbacks harder to read and easy to misread. The parameter names should be the same everywhere, and no behaviour should change.

In this activity, `loadData(boolean isNormal)` names its flag differently from the other activities except `CommentStudentActivity`. The listener parameters are also named in a way that hides what they hold. `onNetError(error, netCode)` calls the first argument an error. `onSuccess(msg, response)` calls it a message. `onWebServiceError(error, e_code, response)` calls it an error again. In the other screens, the same first argument is `error`, `msg`, `mUrl`, `tag`, `flag` or `url`. I want one vocabulary for every override: `isRefresh` for the load flag, and `url`, `code`, `data` and `msg` for the callback arguments.

This is a rename of parameters only, so Java override resolution is unaffected. The one thing that needs care is the use inside the body. The Gson call in `onSuccess` has to read `data` instead of `response`. A rename that missed it would not compile. It is also worth a look at whether a surviving `response` in `onWebServiceError` is still referenced later in that method. The same sweep applies to the other activities and to `onPullDownToRefresh` and `onAudioError`. Rewriting bodies or changing the listener interface is not worth it. No new test is needed beyond the build still compiling and the existing behaviour staying the same.